In the wolf's eating goal, the countdown field is called `eating`, which reads like a yes/no flag rather than the number of ticks left. Expressions such as `eating % 4 == 0` and `eating--` are harder to follow than they should be, and the worked example in the comment shares the confusion. The field should be renamed so it plainly reads as a tick counter. Behaviour must stay exactly the same: the same eating duration, the same sound timing, the same healing.

Right now `method_6269` sets `eating` to four times the hunger value of the food in the wolf's mouth. `method_6268` plays the eating sound on every tick where `eating % 4 == 0`, heals one point there when a whole point still fits under the maximum, and then decrements `eating`. `method_6266` keeps the goal running while `eating > 0`. `method_6267` returns true if the wolf was damaged or `eating == 0`. The logic is fine. The problem is only the name: `eating` sounds like a boolean, so a reader has to check the type to see it is a countdown.

I'm renaming the field to `eatTick` rather than something longer like `remainingEatTicks`. It is short, fits the two-field class, and still reads naturally in `eatTick % 4 == 0` and `eatTick--`. The comment in `method_6268` has to change with it. Its example (food worth 3 sets the counter to 12, with sound and heal at 12, 8 and 4) still holds and should name the new field. The field is private, so no other class can reference it, and the rename stays inside this file.

The change is purely a rename, so there are no new edge cases. A regression check would feed a food with a known hunger value and confirm three things: the goal lasts four ticks per hunger point, the sound and heal fire on every fourth tick starting with the first, and taking damage still stops the goal early.